The address adapter carries leftover local variables that nothing reads. There is a JSONObject created in the constructor, an empty ArrayList of Address inside the tank-fuel row setup, and a price string taken from tvCost inside the fuel-additive radio listener. There are also two single-use aliases: a final FuelTank used only to set the readings tag, and a final copy of etGallons used only to request touch focus and show the keyboard. They add noise and lint warnings and make the row-binding code harder to follow. Clean them up and keep the adapter's behaviour exactly as it is.

The constructor builds a JSONObject named jsonObject right after initialising fuelAdditiveFee and outOfFuelFee, and nothing reads it. Inside the tank-fuel setup, an empty ArrayList of Address is declared final and then ignored. The onCheckedChanged handler for rgfuelAdditive computes price by stripping "$" from tvCost's text, but only fuelAdditiveFee, fuelTank and the checked RadioButton feed the getAdditiveFee calls. All three are dead.

Removing them changes nothing observable. The one call worth a second look is tvCost.getText().toString() inside the listener, because it could in principle throw. tvCost is already a live view used elsewhere in the row, so dropping the read loses no side effect. The constructors of JSONObject and ArrayList have no side effects either.

The two aliases are different from the dead locals, because they are used, but only once. fuelTank1 exists only to be passed to rgReadings.setTag. Inlining address.getFuelTypesArrayList().get(l) keeps the same object as the tag, so the readings listener still writes the chosen mode to that index's model tank, as the comment says. finalEtGallonsInput is a final copy of etGallons, used right away and outside any lambda or anonymous class, so it is not needed for capture. I can call setFocusableInTouchMode and showSoftInput on etGallons directly. I do have to check that etGallons is not reassigned between its creation and this point, and that no inner class further down still refers to the old alias name. If one did, it would also need etGallons to be effectively final. Its earlier use in listeners suggests it already is.

Other files get the same treatment, with unused card-type arrays, placeholder ids, spinner adapters and date formatters dropped. Each is independent, so I keep each edit confined to its own file. A test here is mostly a regression guard. After binding a row, rgReadings' tag should be the same FuelTank instance as the entry at that index in getFuelTypesArrayList(). Toggling the additive radio buttons should still call getAdditiveFee with true and false as before. etGallons should still end up focusable in touch mode. Beyond that, the code should compile and lint should no longer report the unused locals.